The send-a-card view models create their helper and model types with argument names that no longer match those types' parameters, so the module does not build. Update every call site to the current parameter names without changing behaviour, so the flow compiles again.

In the edit-front view model, the frame-selection list maps each card frame to a SendACardFrameSelection. It passes frame, isSelected, width and height as named arguments. The class now names these parameters sendACardFrame, selected, frameWidth and frameHeight, so I rename the arguments and leave the values alone. The selected comparison against the current frame stays the same, and so do the width and height taken from the catalogue item's frontside dimensions with the fallback to 0. Positional arguments would also compile, but named ones guard against mixing up width and height, which are both Ints.

The same mismatch is in the payment overview and the choose-bank flow. Those sites need the same mechanical fix, and every other caller should probably be checked as well. The test to pin down is that the frame list still marks exactly one frame as selected and carries the frontside pixel dimensions, or 0 when they are missing.